The error-toast helper decides which message to show by comparing the error code against bare numbers: 403, 404, 500 and the server codes 11, 12, 13 and 16. Nothing says what 11, 12, 13 or 16 mean, and these values can drift away from the rest of the networking code. I want the helper to use the project's shared names for these codes. Every code must still produce exactly the toast it produces today.

Right now `ToastErrorResponse` runs an if/else chain on `errorCode` with literal values. 403, 404 and 500 go to their HTTP status strings. 13 goes to `error_invalidMessageFormat`. Both 11 and 12 go to `error_timeOut`. 16 goes to `error_notEnoughPoints`. Anything else falls into the final else. The HTTP codes read fine as numbers, but the small application codes mean nothing at the call site. The net package already has `HttpCodes`, so I'll import it and compare against its constants: `HTTP_403`, `HTTP_404`, `HTTP_500`, `VALIDATION_ERROR`, `PROTOCOL_ERROR`, `CONNECTION_TIMEOUT_ERROR` and `NOT_ENAUGHT_POINTS`. That is better than keeping private constants in this class, because one definition is then shared with whatever else reads these codes.

The risk is a quiet change in behaviour. I'm assuming `VALIDATION_ERROR` is 13, `PROTOCOL_ERROR` is 11, `CONNECTION_TIMEOUT_ERROR` is 12 and `NOT_ENAUGHT_POINTS` is 16. I still need to check that against the definitions in `HttpCodes`, since a wrong pairing would send a code to the wrong toast or to the fallback. 11 and 12 share the timeout message, so swapping those two would not be visible. The class comment describes the codes by number, and that should still match once the names are in place. `NOT_ENAUGHT_POINTS` has an odd spelling, but I'll use the existing name as it is. A test should call the helper with each of 403, 404, 500, 11, 12, 13 and 16 and check the string resource it picks. It should also check that some other value still reaches the fallback branch.